The generated gRPC stub class ConfirmReceiveGrpc, for the "com.alralia.eros.ConfirmReceive" service and its unary Confirm method, calls builder and helper methods with unclear one-letter names (`c`, `a`). These do not match the calls a normal gRPC unary stub makes, so the class is hard to read and its behaviour is uncertain. The descriptor, the server default, the async stub and the blocking stub should all use the standard gRPC calls, so that Confirm builds and behaves like any other unary service on both client and server.

Today the Confirm method descriptor is built with `.c(true)`, and both marshallers come from `ProtoUtils.a(...)` over the default instances of ConfirmMsgRequest and ConfirmMsgResponse. The server base's `confirm` calls `ServerCalls.a(getConfirmMethod(), responseObserver)`. The async stub calls `ClientCalls.a` with a new call, the request and the observer. The blocking stub calls `ClientCalls.a` with the channel, method, call options and request. The names say nothing about intent, and the same `ClientCalls.a` name stands for two very different operations. I tell them apart only by their arguments and by whether a value is returned.

I map each call to the standard gRPC API from its context. The builder flag becomes `setSampledToLocalTracing(true)`. The marshallers use `ProtoUtils.marshaller`. The default server method becomes `asyncUnimplementedUnaryCall`, so an unimplemented service answers with an unimplemented status. The async path becomes `asyncUnaryCall`, and the blocking path becomes `blockingUnaryCall`. I could regenerate the whole class from the proto instead. But swapping only these call sites keeps the full method name, the schema descriptor supplier and the stub structure exactly as they are, and keeps the change small and easy to review. Other generated stubs in the project probably use the same odd names and still need a look.

A test should pin down the following, using an in-process server. A service that does not override `confirm` returns UNIMPLEMENTED. An implemented service round-trips a ConfirmMsgRequest through both the blocking stub and the async stub. The method descriptor reports UNARY, carries the full name "com.alralia.eros.ConfirmReceive/Confirm" and is sampled to local tracing.